The view binding for the choose-expression item looks up its child views through a helper class called LifecycleScopes, imported from a package named common. Sibling bindings import a class of the same name from several other packages, so where this lookup lives is unclear and inconsistent. The binding should find its child views through the standard AndroidX view-binding lookup instead. Binding must still succeed when every view is present, and still report the id of the first view it cannot find.

Right now ItemChooseExpressionBinding's bind method walks a labeled missingId block. Before each lookup it sets id, then calls LifecycleScopes.findChildViewById(id, rootView) for cl_retake_item_container, iv_retake_try_free, ll_retake_title, rv_retake_item and tv_retake_name. A null result breaks out of the block, so id still holds the view that was not found. The helper is an odd, lifecycle-named class whose name has nothing to do with finding views. Other bindings import a class with the same name from B9, util and lifecycle, so no single dependency can be relied on.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and importing it in place of the common import. The catch is argument order: the AndroidX method takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). Keeping the old order would not type-check. This file assigns results without explicit casts, and that still works because the AndroidX method is generic and infers the target type. I leave the labeled block, the id bookkeeping and the null checks as they are, so error reporting keeps naming the first missing id. The lookup for rv_retake_item as NoTouchRecyclerView is also unchanged, so a plain RecyclerView under that id still fails the cast.

The other bindings that use the old helper need the same rewrite. After that I can check whether anything still references LifecycleScopes. A test should inflate the item layout and confirm that binding succeeds and every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.